OutOfWalletView keeps the quiz flow controller in a field even though it is only needed while show() builds and attaches the view. The extra mutable state is misleading and should go. The view should behave exactly as it does today.

Today show() stores the OutOfWalletQuizFlowViewController in the private nullable field `flow`. It does so through an `also` block that attaches the controller to the context and this view, then adds the view the controller creates. In this file nothing reads `flow` after that. The field therefore just sits there as mutable state that suggests the controller is used later. I'll make it a local val in show() and drop the field. The attach-then-addView order stays the same, with no `also` needed.

The same tightening happens elsewhere: the StateMachine state becomes fully private, and BridgeModules is no longer open. An edge case to check is that nothing else in the project reaches `flow`, for example a subclass or a test. If something does, keeping it would need a real reason. A test should pin that show() still attaches the controller and adds its view as a child.